The favorites database helper is harder to read than it needs to be. The removal methods take a parameter called `rowid`, but the value is matched against the stored array index, not SQLite's row id. That invites callers to pass the wrong number and silently delete nothing, or the wrong favorite. The constructor's name parameter has an unclear label. Each query method also parks its cursor in a throwaway local before returning it. I want the names to say what the values really are and the query methods trimmed down, with no change in behaviour.

Today `FavoritesDbHelper` always opens "favorites.db" at version 3 and ignores the name and version passed to its constructor. It exposes four query methods that return a `Cursor` over `fav_arr_id`, two methods that add favorites, and two that delete them. Both delete methods, `removeWordFavorite` and `removeFavorite`, take an int called `rowid` and bind it to `fav_arr_id = ?`. So the argument is the favorite's array index, the same value the add and query methods deal in. It is never SQLite's internal rowid. The comment above the delete already says it removes every row with "this index and type", so the parameter name is the one thing contradicting it.

The fix is to rename `rowid` to `index` in both delete methods, matching `addWordFavorite(int index)`. I'll also rename the constructor's `wt` to `name`, which is what the `SQLiteOpenHelper` slot it shadows is. The existing comment says the name passed in is ignored, and with a plain name the two finally line up. I considered going further and honouring the passed name and version, but that would change which file opens and when upgrades run. That is a behaviour change and out of scope here.

In the four query methods, the `thisCursor` local exists only to be returned, so each method can return `rawQuery` directly. The SQL text, the bound arguments and the use of `getWritableDatabase()` all stay as they are. I'm deliberately not reworking how the range queries build their SQL in this pass. Keeping it purely cosmetic means a reviewer can confirm that nothing observable moves.

Java parameters are positional, so renaming them does not affect any caller and no other file needs editing. Still, I'll look at the call sites of `removeWordFavorite` and `removeFavorite`. If any caller passes something derived from a cursor's row id rather than the array index, the old name may have misled it, and that would be a real bug worth fixing separately. The cursors returned are the same objects as before, so whoever closes them today still does.

Since behaviour is meant to be identical, the tests should pin down the existing contract:
- Adding a word favorite at some index and then calling `removeWordFavorite` with that index leaves no rows for it, duplicates included.
- `removeFavorite` with a type only deletes rows of that type.
- `queryFavoritesInRange` and `queryWordFavoritesInRange` include both bounds.
- `queryFavoritesByType` returns only the requested type.